In Robolectric tests, a simulated process start still uses the shared AndroidViewModel factory left over from an earlier test in the same JVM. That factory is tied to the old test's Application, so view models see a stale application. Each simulated process start should begin clean, as a real one does.

TestHost.startProcess stands in for what Android does at process start: it sets up MoLContentProvider through Robolectric before any activity is created. Robolectric creates a fresh Application for each test but reuses the JVM. ViewModelProvider.AndroidViewModelFactory keeps a lazily made singleton in a static field, sInstance, and that instance holds the application that first created it. So in later tests, AndroidViewModels are probably built against an application from an earlier test, which breaks the illusion of a fresh process.

There is no public API to reset that singleton, so I plan to clear the static field with reflection at the top of startProcess, before the provider is set up. That also covers a provider that asks for view models early. The cost is a dependency on the private field name "sInstance". If a lifecycle upgrade renames it, getDeclaredField will fail loudly rather than silently, which is acceptable in test code. A test should run two tests in a row and check that an AndroidViewModel in the second sees the second test's ApplicationProvider context.